The social job tests build "a user of the app" by hand in several places. Each time they fill in a MooverRow with an id and a name and store it in NativeCore under the key "social.user:" plus the lower-cased name plus "@example.com". This happens in a loop in FollowJobTest and twice in SearchJobTest. Any slip in the key format silently breaks a test's setup. I want one shared step for it, so the tests read as the story they tell. FollowJobTest also spells out java.util.List inline, and that should read cleanly too.

Today, aSuggestedUserAlreadyAFriendShowsFriendNotFollow loops over "Amy" and "Max". In that loop it picks user_id 31 or 32 with a ternary on the name, builds a SocialFriendSourceModel.MooverRow, and stores it with NativeCore.set under "social.user:<lowercase name>@example.com". SearchJobTest does the same by hand for Amy (id 5) and Kim (id 7). The key format and the row construction are repeated each time, and the loop with a ternary hides which id belongs to whom.

SocialSteps already holds the shared steps of these job tests, such as mainTabs and openFollow. So I'll add a static helper there, moover(long userId, String name), that builds the row and stores it under the same key. I'll also widen the class comment to mention users of the app. I'm not adding a more general helper that takes an explicit email. Every current caller derives the email from the name, and the helper's comment records that rule. A caller needing a different address can still set the row by hand. The id parameter is a long, and the test's int literals widen to it without trouble.

In FollowJobTest the loop becomes two plain calls: moover(31, "Amy") and moover(32, "Max"). The ids stay tied to the same names as before, which matters because ShadowLeaderboardModel.active(31, "Amy", ...) relies on Amy being 31. The SocialFriendSourceModel import is no longer used in FollowJobTest or SearchJobTest, so it goes from both. SocialSteps gains imports for it and for NativeCore. While I'm in FollowJobTest, I'll import java.util.List and drop the fully qualified java.util.List on the amy and max locals.

The tests' behaviour shouldn't change. Amy should still show FRIEND and not FOLLOW, and Max should show FOLLOW and not FRIEND after scrolling to the end. In SearchJobTest, typing kim@example.com should still find Kim as a friend. Running both test classes unchanged against the helper is the check. If the key built by the helper differed even slightly, the lookups by email would fail and those assertions would catch it.